On the introduction screen, "accept all" and "refuse all" do not seem to apply or save the user's choice. The core's accept, refuse and save calls now return flows, and the screen does not run them. Tapping either button should run the action, persist the consents, and report success or failure. A user's decision must really be recorded.

Right now acceptAll and refuseAll in IntroductionViewModel take each emission of appConsentCore.getConsent() and mapLatest it to appConsentCore.acceptAll(flag) or refuseAll(), then mapLatest again to saveConsents(). saveConsents() now hands back a Flow<Boolean>, as the new detail view model's respond helper shows. So mapLatest only wraps a cold flow as a value and never collects it. The accept and refuse steps probably behave the same way. As a result nothing is applied or saved, and any failure inside those flows never reaches catch. Switching both stages to flatMapLatest makes the chain collect each inner flow, and it keeps the intended behaviour: a newer consent emission cancels an accept or save still running, so only the latest one is saved. Errors thrown inside the inner flows now travel downstream to the existing catch, which sets Response.Error. The comment needs the operator name updated. LoadViewModel needs the same switch for getRemoteTheme(), and there a null theme should become an Error.

Other callers of these core methods probably need checking for the same mistake. A test should use a fake core whose acceptAll, refuseAll and saveConsents flows record that they were collected. It should check that each runs once per consent emission, that save follows accept or refuse, and that an exception thrown in any of them leads to Response.Error in the matching LiveData.